In this helper class, several overloads of `m` take parameters named `i` and `str`, which says nothing about what they carry. The doc comments already speak of receiver flags and of LAYOUT_IN_DISPLAY_CUTOUT_MODE_ values, so the names should say the same. Readers should be able to see what to pass at a call site without opening the framework API being wrapped. Behaviour must stay exactly the same.

The two `registerReceiver` wrappers pass an `int i` straight through as the flags argument of `FragmentActivity.registerReceiver`. The longer overload also passes a `String str`, which sits in the broadcast-permission position. The `WindowManager.LayoutParams` overload assigns its `int i` to `layoutInDisplayCutoutMode`. The doc comments already describe these values, but the parameter names do not, so anyone using code completion or reading a call site sees only `i` and `str`. I am renaming them to `flags`, `broadcastPermission` and `cutoutMode`, which match the framework's own terms and the existing comments.

Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. That makes this a safe, purely local rename. I could also rename the overloaded methods themselves, but every caller would then have to change. That is a much larger change and falls outside the readability goal here. I'm leaving `m(Size size, Class cls)` and `m$1` alone in this pass; they may deserve the same treatment later. Each method body only forwards or assigns the renamed value, so there are no edge cases. A test should simply confirm the flags, permission, handler and cutout mode still reach the framework calls unchanged.